The floating-decor canvas drawer still expects its own balloon, colour, sparkle, bubble and label classes and its own clock type. The game loop, the tap hit-updater and the game screen now share one set of model objects: falling letters with a colour palette, particles, layout-params sparks and text placements. As it stands the drawer cannot take what the screen gives it and cannot read what those lists hold. It should draw the same objects the rest of the game updates, so balloons, bursts, bubbles and floating labels render where the game thinks they are.

Right now `FloatingDecorDrawer` takes an `IntState` clock and casts list entries to `LetterBalloon`, `Sparkle`, `Bubble` and `FloatingLabel`. It reads balloon colours from a `BalloonColors` with `light`, `base` and `dark`. Elsewhere the game has settled on other types. `GameLoopUpdate` spawns `FallingLetter` objects carrying a `BalloonColorPalette` and holds `Particle` and `LayoutParams` lists plus `TextPlacement` ring states. `BubbleHitUpdater` reads `FallingLetter.palette.mainColor` and adds `LayoutParams` sparks. `BalloonGameScreen` now builds this drawer directly. Every cast in `draw` would fail on the objects it really gets, so the drawer has to read the shared types.

The mapping goes field by field. A balloon becomes a `FallingLetter`. Its `popped`, `size` and `y` keep their names. The resting horizontal position is `x`, and the squash factor is `scale`. The sway uses `popProgress` as its running angle and `swayAmplitude` as the per-balloon offset. Those names are unclear for what they do here. But `BubbleHitUpdater` computes its wobble as `sin(popProgress + swayAmplitude) * 28` added to `x` times its scale. Using exactly the same terms keeps the drawn centre and the hit-test centre in agreement, and that matters more than the names. The string sway keeps using the sine of the time term alone, now `popProgress`. In the palette, `rimColor` stands in for light, `mainColor` for base and `shadowColor` for dark. The dark colour feeds the knot rectangle and knot path, and the light colour the 35% band.

For the other lists, sparkles become `LayoutParams`, stroked rings at `offsetX`/`offsetY` with radius `blurRadius` and their own `alpha` and `color`. Bubbles become `Particle`: `life` drives the clamped alpha, `size` is the radius, and `x`/`y`/`color` keep their names. Labels become `TextPlacement`, drawing the string in `s` at `x`/`y` with the label's `alpha`. The clock becomes `K.h0_2`, read with `g()`. That is the same holder type as `frameTime` in `GameLoopUpdate`, so the screen's `tick` is probably of it. Reading it still subscribes the canvas to each tick.

I could add adapter classes that turn the shared objects into the old drawer types each frame. But that means allocating per frame and keeping two models in sync. Reading the shared objects directly is simpler, and it matches how the updaters already work. Everything else stays as it is: the geometry constants, the gradient and stroke setup, the 0..1 alpha clamps, the shared mutable `Paint` objects, the single size read before each loop, and the skipping of null entries and popped balloons. I also drop the now-unused `IntState` import.

The screen's arguments still need a look. Its names (`bursts`, `popups`, `particles`) do not obviously line up with sparkles, bubbles and labels by position. I need to confirm each list really holds `LayoutParams`, `Particle` and `TextPlacement` respectively, or the casts will still fail. Other callers of the removed types also need checking before those types go away.

A test should fill each list with the shared types, including a null entry and a popped `FallingLetter`, and run `draw` without a cast error. It should check that the balloon body centre equals the hit-test centre for the same `popProgress`, `swayAmplitude` and `x`. It should check that the palette's rim, main and shadow colours land on the gradient, band and knot. It should also check that sparkle radius comes from `blurRadius`, bubble alpha from `life` clamped to 0..1, and label text from `s` with amber colour at the clamped alpha.